When the mini boss table fails to parse, the loader only prints a stack trace and carries on, so the asset manager treats a broken or partial table as loaded successfully. The stream opened on the file is also never closed. Parse failures should surface as a loading error that names the file, and the stream should always be released.

Right now `loadAsync` in `MiniBossLoader` creates a fresh `MiniBossBeans` and builds a `CsvReader` straight from `file.read()`. It skips the first line, reads the headers and fills the beans. Any exception is caught and passed to `printStackTrace`, so `loadAsync` returns normally with whatever partial data was collected. The `InputStream` is never held in a variable, so nothing can close it, on success or on failure.

I'll keep the stream in a local variable so a `finally` block can release it with `StreamUtils.closeQuietly`. The catch will wrap the cause in a `GdxRuntimeException` whose message includes `fileName`. The asset manager probably reports an exception thrown from the loader as a load failure, which is the outcome we want. Closing the raw stream rather than the reader means I don't depend on how `CsvReader` handles close, and closing it quietly keeps a close error from hiding the real parse error. A test should feed in a malformed CSV and check that loading fails with the file name in the message. It should also check that the stream gets closed on both the success path and the failure path.